The Roam Sport main screen has three problems. When an earbud's battery level is unknown, it shows a made-up runtime instead of leaving the field blank. When the device reports its mode, the mode switch is updated on screen, and that update appears to send a command straight back to the device. When the device reports EQ mode 0, the app resets the EQ to preset 1, but it logs the old value and uploads an EQ name taken from the wrong index. The screen and the uploaded device-control records should show the device's real state.

In the battery display, hourLeft/minuteLeft and hourRight/minuteRight come from the battery value times 3.3. The result is always written as "XhYm". A battery value of -1 seems to mean "unknown", but that guard is not visible in the lines I have. If it holds, the text shows a meaningless time. I'll make each TextView empty when its battery value is -1 and keep the formatting otherwise.

For the mode report (case 3), calling binding.switchMode.setChecked fires the switch's change listener. That listener probably sends a mode command unless a sendCommand flag is off. I'll set sendCommand to false before setChecked, then turn it back on with a Handler posting after 500 ms. I could instead remove and re-add the listener, but the flag already exists for this purpose. The delay also covers any deferred listener work. The catch is that a real user toggle within those 500 ms is ignored. That seems acceptable, but I should check how the listener uses the flag.

In the EQ read, when eqMode is 0 the code sends command 54 with a leading 0x01 and then sets eqMode back to data1[0], which is still 0. It should be set to 1, the preset just applied. 0x3F maps to 6. The description then reads allyRoamEqs.get(eqMode + 1), which is off by one against the values that go into actionResult. I'll index with eqMode directly, assuming allyRoamEqs is zero-based with the entry for 1 at index 1. I need to confirm that list's layout, and make sure index 6 exists so 0x3F doesn't go out of bounds. Tests should check three things: battery -1 gives an empty string, a mode report sends no command, and an EQ of 0 uploads result 1 with the name at index 1.